The Earn tab's "earned today" bonus always uses the global daily reward cap, even when the student's entertainment rules define their own reward cap. Earned time should respect each student's configured cap, so the displayed bonus matches what they are actually allowed.

Inside the IO block of EarnTab, the code computes the bonus with StudentRewardPolicy.earnedBonusSeconds. It passes the day's facts, the day bounds, TimeEconomyPolicy.studentRewardRatioPercent and TimeEconomyPolicy.studentRewardDailyCapSeconds. The rules snapshot from StudentEntertainmentStoreProvider is taken only afterward, so the per-student rewardCapSeconds on the rules is never consulted. The projection then shows a bonus capped by the global default, and that can disagree with the student's real settings.

My plan is to take the snapshot first and pass rules.rewardCapSeconds as the cap. The ratio stays global because the rules don't seem to carry one. I still need to check how rewardCapSeconds behaves when rules.configured is false. It probably defaults to the global cap, but if it could be zero, unconfigured students would show no bonus at all. A test should show that a custom cap on the rules limits the earned bonus, both below and above the global value.